If code calls hideMoneyPay on the choose-pay popup before the popup's views exist, nothing is hidden. The balance option then still appears when the popup opens. A caller that asks for the balance row to be hidden should get that whether it asks before or after the popup is shown.

Right now hideMoneyPay looks up the money_ral row with findViewById. It sets the row to GONE only when the lookup returns something. Before onCreate has built the popup, the lookup returns null, so the request is silently dropped. Callers probably ask for the balance row to be hidden right after constructing PopupChoosePay and before it is shown. In that case the request never takes effect.

I want to remember the request instead of requiring callers to time it. I'll add a private flag that hideMoneyPay sets. At the end of onCreate, after the price text is filled in, I'll call hideMoneyPay again when the flag is set. The existing null check stays, so calling hideMoneyPay after creation still hides the row immediately. mType stays as it is in both cases, and the comment should say so. A test should call hideMoneyPay before showing the popup and then check that money_ral is GONE once the popup is open.